When the opponent's replayed shot reports that my car landed below the bottom of the map, my client ignores the fall. The car stays in play unless the reported damage happens to kill it. A car knocked off the map should die exactly as if it had been shot dead, and then drop back in at the place the player chooses.

Quitting a battle should also cost the player 100 star coins on top of the recorded loss.

The battle tests need to cover both rules so the two clients stay in agreement.

In the battle tests, bob's shots go through bobFires. That helper reports, for both cars, the landing x and y taken straight from where the cars already stand, plus an optional damage list. Alice's replay therefore only ever sees her car land where it was. The only way the test kills her is with five reported hits of 255. The existing drop-in test, e_aDeadCarDropsBackInAtThePlaceChosen, relies on that damage path. Nothing exercises the other way a car leaves the game: the opponent's replay sending it off the map.

The rule I want is that a landing y at or beyond the map's layoutHeight counts as a death, even with no damage reported. To test it, bobFires needs the landing y for alice as a parameter. Every caller has to pass it. The plain shot in c_bobsShotIsReplayedWithTheDamageHeReports and the filler rounds in the drop-in test pass car(0).y, so they behave as before. aliceFiresBobKills also takes the landing y and the damage, so each caller picks how alice dies. The end-of-battle test f keeps the five 255s at her current y. The drop-in test sends battle.battleMap.layoutHeight with no damage. I'm renaming it to e_aCarKnockedOffTheMapDiesAndDropsBackInAtThePlaceChosen, because it now covers the fall rather than damage.

I could add a separate test for the fall and leave e on damage. But f already covers a damage kill end to end. Having e use the fall gives each path one test with no extra rounds and no extra server traffic in an ordered suite. The value sent is layoutHeight itself, not something far below. That pins the boundary: landing exactly on the bottom edge must already count as off the map. Whether the rule in the battle code is strict or inclusive still needs a look, and the test settles it as inclusive. After the death, the rest of e is unchanged: it waits for manualSync, moves the drop marker, fires, and checks that bob's 21030 after the two filler rounds carries the chosen x.

For quitting, i_quittingGoesToTheLobbyWithALoss becomes i_quittingGoesToTheLobbyWithALossAnd100Coins. It reads the account 13900000001's starCoins from server.accounts before quitting and expects exactly 100 fewer after the lobby appears. It still checks the loss and still checks that bob is told 0 in 21060. The charge has to come through the server's account record, not just the client model, so that bob's side and later sessions see it. Where the charge is made still needs a look.

The map table also matters across tests. In h, right after battle() starts, I remove entry 1 from Battle.maps so the training map is served from its normal source. Then j explicitly puts an eight-byte array under id 1 after bumping Battle.revision to 2. That way the broken-map case is set up by the test that needs it and no longer leaks into the others, and bob's download of the new revision finds a map that fails to load and sends alice back to the lobby. How entry 1 gets into the table before h still needs checking.

Alongside this, waitForDisplay moves into EmulatorHarness so other test classes can share it. The shop tests are renumbered around their new case. Those affect ordering but not the battle assertions here.